When a credit note created in the editor has a taxed line, the tax is kept only as tax ids on the line. Duplicating it from the credit note list produces a copy that no longer charges that tax. The copy should show the same tax and total as the original, or copied credit notes will be understated.

copyItemLineTaxes reads the taxInfo JSON of each item line. When that is empty, it falls back to splitting the comma-separated taxIds. However, the ids from that fallback go into taxArrayGT instead of taxArrayTemp. The JSON ids go into the list that is recorded for the copy, so ids taken from taxIds alone probably never get saved. taxArrayGT looks like the list of document-level taxes, so the ids end up in the wrong place. The docstring even says only taxInfo ids are saved. copyTaskLineTaxes already saves both sources, so the fix is to add the split ids to taxArrayTemp, matching it. I also correct both docstrings so they describe the same behaviour. I keep the trim on each id and the null and empty guard on taxIds.

Separately, the editor stores a tax total only for family 0. Credit notes (family 2) should also get their taxvalue written through a new DatabaseHelper setter. A test should create a credit note in the editor with a 10% VAT line on 200 and duplicate it from the list. It should then open the copy and assert that VAT 20.00 and a 220.00 total are charged.